Font loading across the app goes through several separate in-house FontLoader helpers, each with a differently named method for the same job. Typefaces from font resources should instead be loaded one standard way everywhere, so the duplicated helpers can go and behavior stays consistent.

In ActionComponentButton, the typefaces for the light and bold weights come from FontLoader.load with R.font.appm_light and R.font.appm_bold. Other classes do the same job through FontLoader.load, getFont, loadTypeface or getTypeface, and they import FontLoader from different packages (font, fontres, F1). I want every call site to use AndroidX's ResourcesCompat.getFont(context, id). It resolves font resources directly and probably has caching at least as good as whatever the wrappers did, so keeping and unifying the wrappers would only preserve needless indirection.

The part I need to check is nullability. ResourcesCompat.getFont is nullable in Kotlin, so textTypeface and boldTypeface become Typeface?. I still need to look at how they are used further down, for example in spans or setTypeface, to make sure null is accepted there or handled. The FontLoader helpers may have thrown or fallen back to a default where getFont does not. This same swap goes into the other classes as well. A test should confirm that both weights resolve to non-null typefaces and that the button text renders with the expected light and bold faces.